The generated injection base for the payment history screen has a generic numbered name, InjectableFragment8, that says nothing about which fragment it serves. Its injection only works for PaymentHistoryFragment, so the name should say that plainly, helping readers and avoiding accidental reuse by other fragments.

Today PaymentHistoryFragment extends InjectableFragment8, an abstract base over BaseFragment that tracks context setup and injection state through fields such as contextReady, componentContext9 and injected27. According to its own doc comment, the base casts itself to PaymentHistoryFragment when injecting, so any other subclass fails with a ClassCastException. The numbered name hides that coupling. The bare "8" suggests an interchangeable slot that another fragment could extend.

I am renaming the base class to Hilt_PaymentHistoryFragment, following the per-fragment Hilt convention, so the name ties it to its one subclass. I am not generalising the base to serve several fragments, because the cast is deliberate. In this file only the import and the extends clause change, and the fragment's fields stay as they are. Other references to InjectableFragment8 across the project still need a search. A build, plus a check that the screen still gets viewModelFactory and passcodeHelper injected, should confirm the rename.